The dialog interface's lifecycle methods are named showError and showInfo, but they show nothing. One cancels any pending request and binds a context, and the other tears it down. Screens calling them in onStart/onStop read as if they pop dialogs, which misleads anyone maintaining lifecycle code. The names should say what the methods actually do.

In AuthActivity, onStart calls errorHandler.showError(this) before applyImmersiveMode and super.onStart. unsubscribe() calls errorHandler.showInfo(this), then disposeSubscription and dataLoader.detach(this). In AppDialogPresenter, showError calls dismissAndCancel, stores the context and marks the presenter attached. showInfo dismisses only when the given context is the attached one. So the names describe the wrong thing. The calls really bind and unbind a context, and they sit right next to dataLoader.detach, parentalControlManager.attach and permissionManager.attach. Renaming them to attach/detach in DialogContract.DialogActions makes them consistent with those neighbours. That reads better than leaving the names and adding comments.

Behaviour must not move. The ordering in onStart stays, and unsubscribe still runs all three steps, but its doc comment and the onStart comment have to name the new methods. Every implementer and caller has to follow the rename: AppDialogPresenter, GuideActivity and PlaybackActivity (onStart, onResume, and the stop path). Any other implementations or mocks probably need a look too. The presenter's KDoc mentioning showError also needs updating. A test should pin down two things. After attach, the create methods work. A detach with a different context leaves the dialog alone.